The Id capture overlay adapter is hard to read and does not follow Kotlin naming conventions. Its constructor property has an underscore-prefixed, type-shaped name, `_NativeIdCaptureOverlay`, that looks like a class reference. The three brush setters also go through a needless temporary variable. Clean this up so the adapter reads like ordinary idiomatic Kotlin. Behaviour must stay exactly as it is: the overlay's layout style, line style and brushes get and set the same way, `_impl()` still returns the same native instance, and callers see no difference.

Right now `IdCaptureOverlayProxyAdapter` wraps a `NativeIdCaptureOverlay` held in a private constructor property called `_NativeIdCaptureOverlay`. Every member goes through it. `_impl()` returns it, and `dataCaptureOverlayImpl` is computed once from `asDataCaptureOverlay()`. `idLayoutStyle` and `idLayoutLineStyle` pass straight through. The three brush properties convert with `CoreNativeTypeFactory.convert` in both directions. Each brush setter puts the converted brush into a local `nativeBrush` and then assigns it on a separate line.

Nothing is functionally wrong. The problem is readability. The leading underscore plus the capitalised type name makes the field look like a type or a generated accessor when it is simply a private value. The local variable in each setter adds nothing. I plan to rename the property to `nativeOverlay` and inline the conversion into the assignment. That keeps the existing comments about conversion semantics in place, in particular the note that later changes to a passed Brush are not seen. A companion cleanup of the deserializer helper adapter renames its underscore-prefixed names the same way, so the two files stay consistent.

I considered a broader refactor, such as caching converted brushes so that two reads return the same object. The getter's doc comment explicitly says each read converts afresh and yields a separate Brush. Changing that would be a behaviour change, so it stays out of scope. This stays a pure rename and simplification.

The rename is to a private constructor property, so nothing outside the class can refer to it. Existing constructor calls pass the argument positionally, which is probably the usual case and keeps working. A call that names the argument `_NativeIdCaptureOverlay` would break, so I still need to search for such calls. `proxyCache` keeps its name and its default of `globalProxyCache`. The `_impl()` and `_dataCaptureOverlayImpl()` overrides keep their names because they come from the `IdCaptureOverlayProxy` interface. Inlining the conversion keeps the same order: convert first, then assign.

Tests should pin down that nothing moved. `_impl()` must return the exact instance passed in. `_dataCaptureOverlayImpl()` must return the same object on every call. Setting and then getting `idLayoutStyle` and `idLayoutLineStyle` must round-trip. For each brush, setting a Brush and reading it back must give an equal value. Two reads must still produce distinct objects, and mutating the originally passed Brush afterwards must not affect what the native side reports.